The product card in the home screen's product list is getting an extra outer wrapper around its contents. The checkout test's "add to cart" step must still tap the card's add-to-cart block, so the cart count still reaches 1 and the flow to the cart continues.

Right now the checkout test takes the first product card's GridhomeBinding and clicks the root's child at index 7. That is the add-to-cart block, the view the binding listens on (a comment in CartTest calls it binding_8 in gridhome.xml). Once the card's contents sit inside a wrapper that is the root's first child, index 7 on the root no longer points at that block. The click would either miss or throw, and the wait for the cart count to become "1" would time out.

A cleaner route would be to give the block an id and reach it through the binding. But that changes the layout just for tests. So I will keep the positional lookup and go one level deeper: cast getChildAt(0) to a ViewGroup, then take its child 7. This assumes the wrapper is a ViewGroup and that the children keep their order inside it, which needs a look in the layout. The same one-line fix applies to the other tests that tap add-to-cart: CartTest, GuestOrdersTest, CheckoutMoreTest, CheckoutProfileTest, OrdersTest, CartQtyTest and CartMoreTest. CartMoreTest also gets a tall-screen qualifier, because the list's rows stand one below another and a tall screen shows several of them at once. The test still checks the product name, and that the cart count becomes "1" within 10_000 ms.